Several transaction form widgets assign a value to a local variable only to return it on the next line. TranBundleFormWidget does this in getBundleEqClassFromEqType, and the cargo-lots widgets do it in getFormFields. This adds noise and draws static-analysis warnings. Return the values directly, with behaviour unchanged.

In TranBundleFormWidget, getBundleEqClassFromEqType looks up the EquipType primary key for the given id. It then reads the EQTYP_CLASS field through ViewHelper.getEntityFieldValue and casts the result to EquipClassEnum. It stores that in eqTypeClass and returns it immediately. The variable adds no name that the method name doesn't already give, and it isn't used anywhere else. The same pattern shows up in getFormFields of TranCargoLotsMoveFormWidget and TranCargoLotsFormWidget, so I'm cleaning all three together.

The fix is to return the cast expression directly. The gkey lookup stays as it is. Inlining it too would make one long, hard-to-read line, so I'm leaving that local in place. The cast and its order relative to the call don't change, so a null return or a ClassCastException behaves exactly as before. No callers need updating. A test, if I want one, should only confirm that a known equipment type id still maps to the same EquipClassEnum. Existing coverage is probably enough.